In the news screen, polls break in several ways. When a poll has a blank option, the wrong choice is shown as this device's vote, and sometimes the screen fails outright. A poll this device has not voted on can still appear as already voted. An empty answer from the server makes the screen fail too. News rows also depend on an unreliable check of the description. Voting state must be shown correctly, because it decides whether users can vote at all.

The survey code builds survey_choices and skips blank options with continue, and each SurveyInfo keeps its 1-based option number as its id. It then treats ans as a list position, using survey_choices.get(Integer.parseInt(answer) - 1). Once any option is skipped, positions and ids no longer match, so the wrong row gets selected, or the get runs past the end of the list. An empty ans passes the "null" check and then makes parseInt throw. bHasVoted uses answer != "null", which compares references and not contents, so it is probably true even for a JSON null answer, and unvoted polls lose their vote buttons. I will compute one bAnswered flag: ans is neither "null" nor empty. I use it both to mark the selection and in bHasVoted. Selection will match on si.getId() against the parsed answer instead of indexing, which keeps ids and skipped options consistent.

The news adapter has the same problem. getDescription().toString() != "" is also a reference comparison, and it throws if the description is null. Every item should get a row, so a plain null check is enough there.

Tests should cover three cases. First, a poll with a blank option where ans points past it, which must select the right choice. Second, a missing ans and a JSON null ans, which must both still show the vote buttons. Third, a news item with an empty description, which must still render a row.